The qibla direction background task builds its Double result with the deprecated boxing constructor and hides the lint warning that flags it. The code should return the computed direction without that constructor or the suppression. The cleanup keeps lint meaningful and avoids a deprecated API. Behaviour must not change.

In LocationChangedAsyncTask, doInBackground gets the qibla direction from getQiblaDirectionFromNorth using the first location's latitude and longitude. It then returns new Double(direction). To keep lint quiet it carries @SuppressLint("UseValueOf"), and a comment explains the boxing as required by the Double result type. The constructor is deprecated and always allocates a fresh object. The suppression also hides any future warning of the same kind in that method. I could switch to Double.valueOf, but autoboxing does the same thing with less noise. So I return the primitive directly and let the compiler box it. That makes the annotation, its import, and the comment unnecessary.

No caller should notice. The value and the Double type are the same, and nothing should compare the result by reference, though the handler side is still worth a quick look. A null location still fails the same way as before. In AlarmService I am also tidying a redundant null assignment of notification. A test, if there is one, should check that doInBackground returns the same numeric direction for a known coordinate.